The dark-theme styling in IneEmissionYearFragment, covering the INE field's text colour and its normal and error backgrounds, is decided by BadApplication.launchCount, a value that has nothing to do with the theme. Because of that, users can get dark drawables on the light theme, or light ones on a dark theme. The fragment should follow the theme the user has actually selected, and it should match how the rest of the app chooses between light and dark resources.

Every light/dark branch in this fragment checks `BadApplication.launchCount == 0`. That covers the error and normal backgrounds of the INE input, the `edt_ife_ine` text colour and the `ife_ine_layout` background. A launch counter is not a theme indicator. The comparison is only correct when the counter happens to be zero exactly when the light theme is active. The theme is a separate value, `BadApplication.themePosition`, and position 0 is the default light theme.

I'm keeping the `== 0` comparison and only changing what it reads. That keeps the light resources on position 0 and the `_dark` variants on every other position. I'm not adding an explicit dark-position check, because any non-default theme should fall to the dark drawables, the same as the existing else branches. The same misuse shows up across many other screens: dialogs, TextInputHelper, adapters, status-bar colours and the web view colormode query. It makes sense to switch them all together so nothing is left reading launchCount for theming.

I still need to look at whether anything reads launchCount for its actual purpose, and leave that alone. A test should set `themePosition` to 0 and to a non-zero value, with launchCount set to something unrelated. It should then assert that the fragment picks `sds_corner_edittext` or `sds_corner_edittext_dark`, the matching error drawables, and `sds_color_text1` or `sds_color_background3`.